The air conditioner remote reports temperature presses in the wrong direction: whether a key counts as "plus" or "minus" depends on which range its code is in, not on whether the temperature goes up or down. In warm mode the stored temperature also comes out wrong. Both should reflect the real temperature.

In the default branch of the key handling, the code compares airTemperature with the raw pressedKey. Temperature key codes are offset: codes above 200 stand for the temperature plus 200, and the others for the temperature plus 100. Comparing a value in degrees with an offset code is meaningless, so the outcome depends on the code's range and not on the temperature change. I first convert the key to degrees, subtracting 200 when pressedKey is above 200 and 100 otherwise. Then I set CLICK_TEMPERATURE_MINUS only when the new temperature is below the stored one. An equal temperature falls through to PLUS, as it did before.

The comparison only works if airTemperature holds plain degrees. The warm branch, which handles values from 17 to 30, stores value - 100, and that is negative for every value in that range. Since value is already in degrees there, I store it unchanged. The earlier cold branch still needs a look to confirm it also stores degrees. A test should feed codes from both ranges, both above and below the stored temperature, and check the press type and the stored temperature.